The AdMob interstitial wrapper and its callers use confusing names: fields carry an unclear "he_" prefix, the show method is called showAboutIfAdvice, and the message-9 interstitial is exposed as showTapAvenue with a field he_TapAd. Rename these so they say what they are, with no change in behaviour, so the ad code is easier to read and maintain.

AdmobAd wraps one interstitial unit. load() asks InterstitialAd.load for the unit and stores the result in he_Ad. showAboutIfAdvice() does nothing if Config.noAds is set. Otherwise it shows he_Ad on he_Activity when one is loaded, clears it, and loads the next. None of the names say any of this, and the method name is misleading. I will rename the fields to activity, unitId and ad, and the method to show(). The fields become this.activity and this.unitId in the constructor. I keep the logic exactly as it is, including the early return on noAds, which skips the reload.

The ad field stays package-visible because the test reads CJni.startAd's field directly. Callers need matching renames. Game calls CJni.startAd.show() for message 35, and for message 9 it calls showAdmobInterstitial() in cost_manchester. In that class, he_TapAd becomes admobInterstitial, and init() and loadAdmobAds() use the new name. AdsTest's startAdShowsAndLoadsNext must read .ad instead of .he_Ad. It should still show that message 35 logs the shown unit and leaves a fresh, different ad loaded. Other callers of the old names probably exist and still need a search.